The neurite tracing configuration window keeps its spinners and the auto-sensitivity checkbox as static fields. Every new window replaces them, so opening a second settings window takes the first window's controls away: code reading the first window then sees the newest one's widgets. Each configuration window should own its controls, so several can exist at once without interfering. Code that drives a window, including tests, should go through that specific window.

Today NeuriteTracingConfigView declares its tuning controls as public static: the lw_gamma, lw_smooth, E_elast/E_curv/E_image, snake_ws, descriptor size and ws, sensitivity min/max, ridge curvature and track-angle spinners, plus sensAutoCheckBox. The javadoc on sensMinSpinner says it outright: each new frame replaces them, so readers see the most recently built frame's widgets. That is the bug. Building a second frame silently rebinds shared state the first frame depends on. My fix is to drop `static` so each frame holds its own instances. The fields stay public, so callers holding a reference can still reach them. I am not adding getters or a settings object, because that would be a bigger change for no clear gain here. I will rewrite the javadoc to describe the per-frame ownership.

Anything that reached these fields statically will break at compile time, which helps me find every caller. TracerWindowJobsTest uses a static wildcard import of the view. It needs to cast the frame returned by waitForFrame to NeuriteTracingConfigView and set each control through that reference inside the EDT block. The frame must be a final or effectively final local so the lambda can capture it. Other production classes that read the statics probably exist and still need a look; they will have to be given the frame instance. A useful test would open two configuration windows and check that editing one leaves the other's spinner values untouched. The existing test should still confirm that Accept persists the values into preferences.